The static initializers in ButtonStyles copy each shared ButtonContent instance into a throwaway local variable with a generic name before wrapping it. This makes a simple mapping harder to read. The wanted result is initializers that read directly and keep the exact same behavior and keys.

Today the static block of ButtonStyles builds two fields. It assigns ButtonContent.deleteTextButton to a local named buttonContent and passes it to ComposableLambdaKt.composableLambdaInstance with key -1272526095 and false, then does the same with buttonContent2, ButtonContent.cancelTextButton and key -1707031693. The locals hold nothing new. Each one is used once, right away. They only make the reader follow names like buttonContent2 back to their source. I plan to pass the static instances straight in as the third argument. This keeps behavior because each static field is still read at the same point in the initializer, and the arguments stay in the same order.

The keys and the false flag must stay exactly as they are, since those keys probably tie into composition identity. ActionStyles has the same pattern with recordButton and deleteIconButton, so I'll clean it the same way. In ButtonContent I'll rename the constructor parameter and scope each switch case in braces, so case locals can share names. A test should confirm that each field still wraps the same ButtonContent instance under the same key.